Several AsyncTask doInBackground methods in ActTaskDetailX, and the same pattern in ActTaskDetail, ActMain, FrgTwo, FrgThree and FrgFour, assign the resolver's result to a local DataExchange variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The aim is to return the resolved result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ActTaskDetailX, three doInBackground bodies follow the same shape. The one for task detail calls ResolveTaskDetail, the one for starting a task calls ResolveStartTask, and the one for confirming a task calls ResolveBase. Each issues an HttpUtil.request built from mXMLGenerate, hands the returned string to mXMLResolver, stores the result in a local dataExchange and returns it at once. The local is never read again, so it adds nothing. I'll return each resolver call directly and leave the request line as it is. Inlining the HTTP call as well would make the lines long and hurt readability, and I don't want to.

Nothing around this changes. The argument expressions stay as they are, including the captured strTradeGUID in the confirm task. Each resolver is still called once on the same string, and the onPostExecute handlers still receive the same object, null included. ActTaskDetail, ActMain and the fragments carry the identical pattern and need the same treatment for consistency. In FrgThree and FrgTwo the blank line before the return goes too. Since this is a pure refactor, no new test is needed beyond confirming it compiles and that the existing flows return the same DataExchange.